The total external storage size reported by `SystemUtil.getTotalExternalStorageSize()` is wrong on devices with more than about 2 GB of storage, and can even come out negative. Callers need the real byte count for any storage size, with -1 still meaning storage is unavailable.

Right now the method multiplies `blockSize` by `blockCount` as longs, then casts the product to int. Only the low 32 bits survive, so any card larger than the int range wraps around to a wrong value, sometimes a negative one. A negative value could also be mistaken for the -1 failure marker. The comment even admits the truncation. The fix is to return long and keep the full product, dropping the cast and the comment about it. The -1 path when `externalMemoryAvailable()` is false stays the same.

I could have clamped to `Integer.MAX_VALUE` or returned kilobytes to keep the int signature, but either approach still loses information or changes the unit. Returning bytes as long matches the documented contract. Widening the return type breaks callers that assign the result to an int, so every call site probably needs a look. A test should check that a product beyond the int range comes back exactly, and that unmounted storage still returns -1.